The ApplicationModule factory for AuthProviderManager, like its sibling factories, relies on odd, unclear imports: a `CameraIntent` interface, an `inject.Provider`, and a null check from a Google vision internal package. These should be the standard dependency-injection types, so the factory works with the rest of the Dagger graph. Nothing it vends should change.

Today the factory implements `CameraIntent<AuthProviderManager>`, holds a `Provider<AppDependencyProvider>` from a package named `inject`, and calls `s0_2.c(manager)` on the module's result before returning it. The names are unclear, and the null check comes from an internal vision package that has nothing to do with auth. Judging by the call site, that check probably guards against a null coming back from `ApplicationModule.INSTANCE.provideAuthProviderManager`. The fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, and to call `checkNotNullFromProvides`. That keeps the null check at the same spot, since `checkNotNullFromProvides` is the Dagger null check for provides methods.

The same swap is needed in the other ApplicationModule factories (DwollaPrefs, AnalyticUtils, PrefsManager, AppMonitor, AppResources, OneLinkHandler, MobileUIApiClient), and probably in further ones. The Provider field, constructor and per-get lookup stay as they are. I still need to check that any code passing `inject.Provider` instances into these constructors compiles against `javax.inject.Provider`. A test should pin down two things: that the factory returns the module's instance, and that a null from the module raises an exception rather than being returned.